The horizontal media list passes a bare literal 0 as the orientation to its LinearLayoutManager. The code only explains itself through a nearby comment, which is easy to misread or let go stale. The orientation should be named explicitly so readers can see at a glance that the list scrolls horizontally.

In HorizonMediaListFragment the RecyclerView gets a LinearLayoutManager built with the view's context, orientation 0 and reverseLayout false. The comment above that call already explains that 0 means HORIZONTAL and that this matters to SpacingItemDecoration, which takes its left-spacing branch for horizontal layouts and needs no grid layout params. A magic number is fragile here. Someone could change it or copy it elsewhere without realising it drives the decoration's branch. Using RecyclerView.HORIZONTAL gives the same value, so behaviour does not change, and the code now says what it means. The comment can stay because it still explains why orientation matters to the decoration.

The same cleanup belongs in related places that use literals. In ExoPlayerController I'll replace the literal 0 passed to setErrorMessage with PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR. In MediaPlayerService I'll replace the literal 1 in setVisibility with NotificationCompat.VISIBILITY_PUBLIC. I should confirm each named constant has the value the literal had. A test can assert that the layout manager's getOrientation() equals RecyclerView.HORIZONTAL and that the item spacing still lands on the left.